Several instrumented tests need a second device linked to the app's account. Each one repeats the same link handshake by hand: begin on the peer, prepare and authorize through the app's core, then adopt. The copies have drifted slightly. Tests should get a linked peer in one call, so the handshake lives in one place.

In DeviceLinkTest, the signed-out-by-linked-device test builds its peer with PeerCore.unregistered. It reads the QR with a text("qr") helper, then calls LinkRepository.prepare and LinkRepository.authorize (Android, all history) inside runBlocking, and calls device.link.adopt on the peer. The device id is captured inside the same runBlocking block. SettingsTest and ForegroundConnectionServiceTest carry near-identical copies, one as a private linkSecondDevice. Adding a linked factory on PeerCore's companion, next to unregistered and register, gives all three a shared entry point. This fits better than a shared base class or extension, because PeerCore already owns peer construction.

In this test I replace the handshake with PeerCore.linked(context, server, "second"). I still read my device id, now in its own runBlocking after linking, and it feeds device.signOut as before. The LinkRepository import goes away, but the nested AuthorizeParams, AwaitParams and PrepareParams imports stay. LinkHistoryMode and LinkTargetPlatform may still be used elsewhere in the file, so I need to check them before dropping them. No new test is needed. The existing flow through "Link again" still covers the behaviour.